Each time the friends invite panel's avatar is set, a new GPU texture is created from the pixmap and never freed. When the avatar is updated repeatedly, texture memory keeps growing. The old avatar texture should be released once it has been replaced.

Today setAvatar builds a Texture from the Pixmap, wraps it in a TextureRegion, and then takes the texture back out of that region to construct an Image. It only uses that Image for its drawable, which it copies onto the existing avatar so size and position stay as they are. Nothing keeps a reference to the Texture, so nothing ever disposes it. In libGDX, textures are native resources that must be disposed explicitly, so each call leaks one.

I'll keep the current texture in a field on the panel. On each call I create the new texture first, install its drawable on avatar, and only after that dispose the previous one, so the image never points at a freed texture. On the first call the field is null, so there is nothing to dispose. I'm leaving the construction path through TextureRegion and Image as it is. The panel probably also needs to release the last texture when it is torn down, and that is worth checking. A test should call setAvatar twice and confirm that the first texture gets disposed and the second stays live.